The item binding classes identify their data-binding variables by hard-coded integer ids, such as 8 for the anchor album list. Those numbers silently break when the generated variable ids shift. Each binding should refer to its variable's generated id by name, so setVariable and change notifications stay correct.

ItemAnchorAlbumListBinding's setVariable matches the literal 8 and hands the value to setAnchorAlbumList. That setter calls notifyPropertyChanged(8). The number only works while the generated id for anchorAlbumList happens to equal 8. Ids in the BR class are probably assigned from the sorted set of all binding variable names across the project, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable refuses the real id and returns false, and notifications go to the wrong property.

The fix is to import the project's BR class and use BR.anchorAlbumList in both the case label and the notify call. A case label needs a compile-time constant, which BR fields should be as static finals, but I should confirm that. The same literal pattern appears in other bindings, including ItemAlbumListBinding, SearchRadioBinding and ItemMuteListBinding, so each gets the same treatment. The comments that quote the numbers need updating too. A test should check that setVariable(BR.anchorAlbumList, album) returns true and stores the value, and that any other id returns false.